The episode toggle in the portrait player doesn't do a clear job. Each click collapses and then expands the list, and only works if the state happens to flip. It should switch the episode sort order, and the toggle text and arrow should follow that order. Downloads started here should also be labelled with the episode info's title.

Right now `updateToggleView` chooses its text and arrow from `episodeData.isEpisodesExpanded()`. The click listener calls `collapseEpisodes()` and then `expandEpisodes()` back to back. Its own comment admits this only works if `episodeData` flips state across that pair, which is fragile and doesn't express what we want. I'm turning the toggle into a sort-direction switch: the listener flips the order and re-sorts, and `updateToggleView` keys off `isAscending()`. That way the view reads the same flag the click changes. The existing `play_episode_hide` string and `icon_player_arrow_up_h` still sit on that branch, so the wording probably needs a look afterwards.

The download item in this fragment is built from `episodeInfo.getName()`. I'm switching that to `getTitle()`, in line with the `movieInfo` rename in the other download paths.

A test should cover three things. Repeated clicks alternate the order and reverse the episode list. The toggle view matches `isAscending()`. The queued `OilItem` carries the title.